The crypto detail screen no longer fits the project's current Hilt setup and view-model/network APIs, so it probably fails to build while the funds, FX and index detail screens follow the newer pattern. Bring it into line so it compiles and injects like its siblings. Keep its behaviour: the alert menu rules, and the product id and source type being set before the chart interval.

CryptoDetailFragment is annotated @AndroidEntryPoint but extends BaseNFragment directly. FundsCompanyFragment is moving to its generated Hilt_ base class, and the new FxDetailFragment and IndexDetailFragment are declared the same way, so the crypto fragment should extend Hilt_CryptoDetailFragment with the same layout argument. I expect the generated class to sit on top of BaseNFragment, which keeps networkStateManager and the other members, but that still needs a look. The fragment also reads viewModel.isConfirmed and networkStateManager.isNetworkAvailable as properties and assigns viewModel.id and viewModel.sourceTypeId. The sibling fragments call isConfirmed() and isNetworkAvailable() as functions, so those APIs are probably methods now. I will switch to the calls and to setId and setSourceTypeId, and confirm the view model really exposes those setters.

The behaviour must not change. Unconfirmed users still go to login. Confirmed users reach setAlert only when the network is available, and the tap is still consumed either way. setId and setSourceTypeId must still run before setChartInterval, because that call presumably loads data for the product. A test should pin down that ordering and the three alert-menu outcomes.